Two problems surface in Kafka connection and producer handling. When producing a message fails, for example because the forced partition does not exist, the error is stored but the value field is not marked and its tooltip does not show the reason, so the user sees nothing. Separately, turning off SSL host-name validation writes an empty endpoint identification algorithm, which the properties parser rejects. That empty value should be accepted and carried through to the connection's client properties.

In the producer editor, the catch block around ProduceMessageAction assigns the throwable to valueSchemaValidationError inside invokeLater, and nothing else happens. The validators attached to valueField and valueJsonField only run when something asks for revalidation, so the stored error never reaches the UI. The fix is to call revalidateComponent on both fields in that same invokeLater block, after the assignment, so the validator picks up the new error. I update both fields because either may be the visible one.

For SSL, parseProperties in BdtPropertyComponent currently fails on a line whose key or value is blank. Kafka treats an empty ssl.endpoint.identification.algorithm as "do not check the host name", so unticking sslEnableValidateHostname produces exactly such a line and the parse fails. I loosen the check so that only a missing '=' or a blank key is an error, and an empty value stays. I update the doc comment to match. Any other code that depended on empty values being rejected probably still needs a look.

The tests pin down both cases. In the send-error test, I wait until ComponentValidator.getInstance(producer.valueField) reports validationInfo, then check that the field's tooltip contains "Partition 5 does not exist". This tests what the user sees rather than the internal field. In the SSL test, clicking the host-name checkbox must give "" for the algorithm in props(). After applying the default fields, conn.clientProperties() must also carry that empty string.